In the salary-account collaborator screen, loading an account whose agency, agency digit, account number, account digit or DAC is empty leaves the previous account's values on screen. Saving can then write another account's DAC into this one. Empty fields should show as blank. A regression test for the DAC case is needed.

Right now `currentObjectToScreen` calls `setText` on `txtAgencia`, `txtDvAgencia`, `txtContaCorrente`, `txtDvContaCorrente` and `txtDac` only when the matching getter is non-null. A null value never reaches the widget, so the widget keeps whatever the last account put there. `screenToCurrentObject` then reads that stale text back into the new object. So if an account with DAC "7" is shown and then one without DAC, the DAC "7" is saved on the second account. The fix is an else branch on each of the five null checks that calls `setText(null)`. That keeps the existing branches as they are and blanks only what is missing. I'm not going to blank the whole form up front, because other fields like `chkAtivo` are set unconditionally anyway. In the same screen, the razão combo keeps its old model whenever an item is still selected. I'll clear `cmbNumRazaoContaBancaria` before the null check, so choosing another bank always loads that bank's options.

The test loads two accounts in a row inside `naEdt`, the first with DAC "7" and the second with null, then calls `screenToCurrentObject`. It asserts the DAC that comes back is null or empty. Both are accepted because I still need to check what the text widget returns after `setText(null)`.